Facebook sign-in in the game does not come out right. The game is told the user is logged in as soon as the login succeeds, but the Facebook profile often has not arrived yet, so the user data lacks the Facebook identity. The dialog's result also never reaches the login. Cancelled or failed logins should report a sign-out instead of leaving the game waiting.

Right now the activity registers itself with LoginManager without a CallbackManager. It also does not forward onActivityResult, so the dialog's result probably never reaches the callback. onSuccess calls signedIn(true) at once. If Profile.getCurrentProfile() is still null at that point, the logged-in data goes out without the Facebook user id, because the profile is fetched after the token. I will create a CallbackManager, register with it, and forward onActivityResult to it. In onSuccess I sign in directly when a profile already exists. Otherwise I start a ProfileTracker that stops itself and signs in on the first profile change. I use the tracker rather than polling or signing in twice, since the change event is exactly what I am waiting for. onCancel and onError both call signedOut(null).

The test sends LOGIN_WITH_FB and idles the main looper. It then checks that LOGGED_IN_USER_DATA was sent once and that isFBLogin is true. It also checks that getAppScopedFbUserID matches LoginManager.TEST_USER_ID, which probably comes from a test double of the SDK that still needs a check. At the end it logs out so no state carries over into other tests.